Deleting the last saved address from the address list leaves its row on screen. The "no address" view appears, but the list still shows the stale entry. Once the server reports no addresses, the list should be empty so users don't see, or act on, an address that no longer exists.

When the address-list response comes back, the handler reads "address_list" from the JSON. If the value is non-null and not "[]", it hides llNoResult, rebuilds arrAddress through AddressList.newInstanceList, hands that to the adapter and notifies it. In the else branch it only makes llNoResult visible. The adapter keeps whatever list it held before, so after the last address is deleted and the list reloads, the old row stays in the ListView. The comment above the branch describes this "[]" handling as intended, so I need to update it too.

The fix is to treat an empty result as real data. In the else branch I reset arrAddress to a new empty ArrayList, pass it to adapter.setList and call notifyDataSetChanged before showing the empty view. This branch also covers a null string, which is fine. Using a fresh list rather than clearing the old one in place avoids mutating a list the adapter may share. A test should delete both addresses through btnDel and btnConfirm and then check that the ListView adapter's count is 0.